When the server replies with an error code or message, subclasses of the shared request callback only get it as a plain BaseBean. Any extra fields the server sent with the error are lost. Callers such as screens handling a failed "make main photo" action need the full typed reply so they can react properly.

Right now CustomCallBack checks whether the response body is a BaseBean with a non-empty errcode or errmsg. If so, it calls onError with the body cast to BaseBean; otherwise it calls onSuccess. The generic type T extends BaseBean, so the body is already the specific reply type. Handing it over only as BaseBean means a subclass has to cast it back to reach whatever else the server sent along with the error.

I'll add an empty, overridable hook that takes T, and call it right after onError in the error branch. Changing onError's signature would break every existing override, so an opt-in hook keeps those working and costs nothing for callers that ignore it. The hook runs only in the error branch, never alongside onSuccess, and always after onError. A test should pin down three things: that order, that the hook gets the same body instance, and that success replies never reach it. Callers that want the full error reply, probably the photo album dialogs, still need a look.